The NaftaPay tests never check the screen's info and back controls. Nothing confirms that the info button opens the explanation of paying at the dispenser and that its close button dismisses it. Nothing confirms that back on the payment-method step returns to fuel and amount. Those paths should be pinned so a broken dismissal or back navigation is caught.

The wallet test in NaftaPayTest opens NaftaPay and checks the purse: 40 litres of A-95 with one fuel colour bar. It then goes from a dispenser code through fuel and amount to the "nav_choose_payment_method" sheet and stops there. The info dialog, its close button, and the back step out of payment are never exercised. So a regression in any of them would pass silently. Other tests in the project, such as PersonalDataTest and TerminalsTest, are gaining the same kind of close checks.

I'll extend the existing flows rather than write new tests. The wallet is already open, and the payment step is already reached. Right after opening, I click R.id.action_info and settle. I take ShadowDialog.getLatestDialog() and assert it is showing and holds nafta_pay_info_title. Then I click nafta_pay_info_close and assert the dialog is no longer showing. The balance assertions that follow also show the info round-trip leaves the wallet intact. At the payment step, clicking R.id.action_back should bring sheet(activity) back to "nav_choose_fuel". Those ids need to exist in the layouts, which I still need to confirm.